Shortcut change notifications go through an older, separately named utility (ShortcutsUtil.onShortcutsChanged), while other shortcut code probably uses a different helper. Removing shortcuts should notify listeners through the same consolidated shortcut utility, so updates stay consistent and the duplicate helper can be retired.

When RemoveShortcutsAsyncTask finishes and taskState.getSuccessNames() is not empty, it marks this.account.shortcuts() as changed and then calls ShortcutsUtil.onShortcutsChanged with the context and a "RemoveShortcutsAsyncTask" tag. If no removals succeed, no notification goes out, and that stays the same. The broadcast itself is being merged into ShortcutUtil as sendShortcutsUpdated, so this task has to switch its import and its call. I keep the same context and tag arguments and leave the success-only condition as it is.

I could keep a thin forwarding method in ShortcutsUtil, but that keeps two entry points alive. It is cleaner to update every caller and drop the old one. Other callers of ShortcutsUtil.onShortcutsChanged probably exist and still need a look, and I need to confirm the old class can then be deleted. A test should check that a partly successful removal sends exactly one update, and that a fully failed removal sends none.